Composable functions such as TemplateItem store the result of the composer's getApplier() in a local typed as a project-local NodeApplier class. The declared type should be the Compose runtime's own Applier, so these locals match what the composer returns and the code stops relying on the local class.

In TemplateItem, right after startRestartGroup(-702639070), the code reads $composer.getApplier() into a local declared as NodeApplier. The other composables that change alongside it do the same thing: PaymentPrompt, VerificationCard, showUserCard and the lambda classes. The applier is the runtime's node-applier abstraction, androidx.compose.runtime.Applier. Declaring the local as a separate project type ties the code to that class for no benefit. It probably also only compiles if getApplier() happens to return that type.

I am going with the runtime type rather than a cast or a wrapper. The local is only assigned here, so declaring it as Applier and importing androidx.compose.runtime.Applier is enough. Nothing else in this function needs to change, and the $dirty computation and the rest of the body stay as they are. Any remaining references to NodeApplier elsewhere still need a look before the class can go. The key check is that everything compiles and that composition behaves the same, because only a declared type changes.